Several custom views, including RootBarCompt, read their XML attributes by hard-coded numeric position in the styled attributes array. If an attribute is added, removed or reordered in a styleable, titles, icons and flags silently pick up the wrong values. Each view should read each attribute by its own identity.

RootBarCompt reads its title with getString(2), the scan icon flag with getBoolean(1, false) and the message icon flag with getBoolean(0, false). Those positions only hold while the RootBarCompt styleable keeps its current order. The others bars and cells have the same pattern, and some of them carry comments that explain which index means what. Any reordering, even by a tool, would make a view show the wrong title or toggle the wrong icon with no error. The generated R.styleable index constants, such as RootBarCompt_titleText, RootBarCompt_scanIcon and RootBarCompt_msgIcon, track the real order. So I use them in place of literals rather than adding comments or pinning the XML order.

Defaults and behaviour stay as they are. Both icons go GONE when their attribute is absent, and an empty title keeps the layout text. I make the same swap in ActBarCompt, CellCompt, AreaDictCompt, MineCompt, ImageUploadCompt, CarTypeSelectorCompt and InfoItemCompt. Their index comments then need a look, because they now describe literals that are no longer used. A test should inflate each view with every attribute set to a distinct value and check that each one reaches its intended widget.